Two work card tests, aMachineReadsTheCardsPositionsAndArea and aMachineGetsNothingOutOfRangeOrOverItsAreaLimitAndAllWithNoLimit, build item stacks and query positions without first setting up the test world that other tests in this class probably rely on. They should run from a properly prepared world. The first test should also confirm that an area card is accepted by a plain AREA slot, not only by AREA_OR_LOCATIONS.

Right now both tests create area and locations ItemStacks from WORKCARD_AREA and WORKCARD_LOCATIONS, set WORK_POSITIONS on them, and ask the cards for positions relative to a machine. Nothing at the start of either test constructs a TestWorld. My guess is that creating one sets up the shared registries or level state the cards and machine need. Without it, whether these tests pass probably depends on which other tests ran first. I don't want to fix that through execution order or a class-wide setup hook. Just calling new TestWorld() at the top of each of these two tests matches how the setup is probably done elsewhere in the class. It also keeps the change small. I still need to check whether the other tests in the class already construct TestWorld the same way.

On acceptance, the test checks AREA_OR_LOCATIONS against both card types and confirms it rejects MACHINES. It never checks that WorkCardType.AREA accepts the area card's own type. I'll add that assertion next to the existing ones so the basic self-match is pinned down, not just the combined type. No production code needs to change. The position assertions stay exactly as they are.